Several of the SMS-code and phone-number screens build their view bindings by hand, and each looks up child views through the androidx viewbinding `ViewBindings` helper. I want those screens, starting with the register-number info screen, to stop depending on that helper. Child lookups should go through the one lookup routine the project already shares, so every hand-written binding resolves views the same way. Nothing visible should change. The same views must be required, a missing one must still be reported by its id, and the resulting binding must receive the same views as today.

Right now `InfoFragment` inflates `fragment_setting_register_number` and then works through a ladder of nested null checks. Each step sets `missingId` to the view it is about to look for and calls `ViewBindings.findChildViewById<View>(view, id)`. It casts the result to the expected type, such as `AppCompatTextView?`, `TextInputEditText?` or `TextInputLayout?`, and goes one level deeper only if the view was found. Some views, like `tvDescriptionCodeSms` and `tvResetOtpTime`, are checked for presence and then dropped. The root is cast to `CustomRelativeLayout` and passed to `OptionViewBinding` twice. The only thing tying this file to `androidx.viewbinding` is the import and that one lookup call.

The fix is to route every one of these lookups through the shared lookup routine, `i1_2.l(view, id)`, imported from `androidx.datastore.preferences.protobuf`. The name and package are unclear to me, but the helper takes the same arguments and is used as a drop-in. The alternatives would be to call `view.findViewById` directly or to switch to a generated `inflate`. Both would change behaviour or structure more than I want here. `findViewById` can also match the root view itself, while the current helper only searches the root's children. The nested ladder, the `missingId` bookkeeping and the casts all stay as they are. The only edits are the call and the imports, which keeps the change easy to review and keeps the error reporting exactly as it is. I still need to check that `i1_2.l` really has the same semantics as `findChildViewById`. It should search only the descendants of the given view, return null rather than throw when nothing matches, and return a plain `View` so the existing nullable casts still compile.

Edge cases are few but real. If the helper ever matched the root, a layout whose root happened to share an id with a child could yield the wrong view. If it threw on a miss instead of returning null, the `missingId` path would never be reached. The cast `view as CustomRelativeLayout` does not change, so the root type constraint is the same. `viewInformationSmsCode` is typed as plain `View?`, so it depends on the helper's return type being assignable without a cast.

The same substitution has to be made in every hand-written `createBinding`. That includes `ConfirmCodeFragment`, `ConfirmSmsFragment` and `InputPhoneNumberFragment`, plus any others that still import `ViewBindings`. A project-wide search for that import will show what is left. Once none remain, the build may no longer need the viewbinding dependency for these call sites, but that still needs a look before anything is removed from the build files.

A test should inflate each affected layout and confirm that binding creation succeeds and that every field is the view with the matching id. It should also use a layout variant with one required child missing and confirm that the failure still names that child's id, which is how the existing code probably reports it. A third case should check that the presence-only views, such as `tvResetOtpTime`, still cause a failure when absent even though the binding never holds them.